Rendering an invalid element's legend fails when the element has no user. The image and the default "invalid" alt text should fall back to the static user, as the code already tries to do. Building a help URL also breaks when no help root is configured. In that case the page name alone should be used. These null cases currently crash page generation instead of degrading gracefully.

In legendInvalid, user is taken from element.getUser() and replaced with IDrDefines.wnStaticUser when it is null. The code after that ignores this fallback. It builds the WnMetaHtmlImageElement from element.getUser() again, and it reads the default "009" message through element.getUser().getString. So the fallback does nothing for the message: when getUser() is null and no errorMessage is given, that call throws a NullPointerException. The image also gets a null user. I'll pass the resolved user to both. In createHelpURL, the non-root branch calls helpRoot.replace('.','/'), which throws when helpRoot is null. With no root, I'll produce just nlSrc + ".html", and keep the "a/b/c/F1.html" form when a root exists.

The same null-user fallback is going into WnHtmlFormElement.out, and WnWebUtils now always fills the error region, using the generic text when there is no message. So this file should match that behaviour. Tests should cover three things: legendInvalid with a null user and null errorMessage gets the generic tooltip and does not throw; createHelpURL with a null root returns "F1.html"; and a root "a.b.c" still gives "a/b/c/F1.html". An empty-string root probably still yields a leading "/", which I'll leave unchanged.